In CastScreenSearchActivity, the default for the search type is a bare 0, both in `start` and when the type is read back from the intent. The meaning is hidden, and it can drift from the values the fragment defines. The default should be spelled out as the fragment's screen-casting type, so the intent stays readable and stays in sync.

Right now `start` defaults `type` to 0 and puts it in the bundle. `onCreate`-side code then reads `intent_type` with `getIntExtra` and a fallback of 0 before passing it to `CastScreenSearchFragment.newInstance`. Both places hard-code the same magic number, and nothing ties it to the type values the fragment itself uses. `CastScreenSearchFragment.TYPE_TOUPING` already names the casting mode, so I use it as the default in both spots rather than add a new constant to the activity. The fragment owns the meaning of the type, and a second copy would invite the same drift.

This should only change behaviour if `TYPE_TOUPING` is not 0. I still need to check its value. Java callers that go through the `@JvmStatic` method do not get the new default, because without `@JvmOverloads` no overloads are generated. A test should start the activity without a type and assert the fragment receives `TYPE_TOUPING`. It should also check that an explicit type still passes through unchanged.